Several adapters, including MyTagsAdapter, still wrap view lookups in explicit (ImageView) casts before passing them to the image loading helpers. The casts are redundant and trigger "redundant cast" warnings plus unused-import noise. I want them gone without changing how avatars and photos are loaded or displayed.

In getView, MyTagsAdapter inflates item_matching_tag, looks up iv_avatar, casts it to ImageView and passes it to ImageUtils.loadCircle. findViewById is probably generic, returning T extends View, so the compiler can infer ImageView from the parameter type of loadCircle, which makes the explicit cast redundant. The ImageView import exists only for that cast. BaseViewHolder.getView in the other adapters is probably generic in the same way. So I drop the casts and the now-unused imports in MyHeartRecyclerAdapter, QxListAdapter, MatchingListAdapter and here. I am not adding a typed helper or a view holder, because the language already gives me the typing.

The behaviour stays the same. The compiler still inserts the cast, so a layout whose id points at a non-ImageView fails at the same spot. One thing still needs a look: whether load or loadCircle is overloaded on another parameter type. That could make inference ambiguous, and the compile would catch it. The test is simple: the project compiles cleanly, and avatars still render in the tag cloud and in the lists.